The response models that implement ConnectionResponseHandler keep the server's MESSAGE field in a property called `message1`. The name is unclear: it says nothing about what the value is, and it suggests there might be a second message. Rename it to something descriptive across all the response models. JSON mapping, parceling and getMessage behaviour must stay exactly as they are.

In ModelSincroResponse, `message1` carries the @SerializedName("MESSAGE") annotation. It is read and written in the Parcel constructor and writeToParcel between `isSetReminder` and `brand`, and getMessage returns it with `!!`. The same pattern repeats in the other response classes: subscription, comment, help, experience, exercise, test result and ModelProgress. Since Gson binds through the annotation, the Kotlin name is free to change. I'll use `responseMessage` in every class so callers see one consistent name.

The parcel slot must not move. Read order has to match write order, or every later field shifts. So I only swap the identifier and keep each call where it is. getMessage keeps its `!!`, and a missing MESSAGE still throws as before. One KDoc in ModelProgress names the old property and needs updating. Any callers outside these models that use `message1` probably need updating as well, and the build will flag them. A useful test is a parcel round trip for one model, plus a Gson parse of a MESSAGE field, to confirm the value still lands in the same property.